Starting a game from the option screen still relies on the old game entry class, an unclear screen-switch call and an old listener callback. It also opens the wrong screen. Pressing start should show the interstitial and then open the Ludo board screen, reusing the same stage and assets.

Right now StartGameAction imports game.LudoScreen. If a listener is set, it calls onGameStart() on it, then passes a new GameScreen to the unclearly named c(...) on LudoScreen.instance. GameScreen is the board with cells, edges and dots, not the Ludo board. The main game class now lives in app.ludo and exposes setScreen, and its listener's hook before a game starts is showInterstitial. Screens are moving to the standard Screen interface with AssetManager-based constructors, so this action has to follow. The Ludo board screen, app.dorsafen.LudoScreen, now takes a Stage and an AssetManager, which fits the setup screen's stage and assets.

The catch is the name clash. app.ludo.LudoScreen is imported for instance and listener, so the board screen must be written fully qualified. I keep the null check on the listener so that builds without ads still work. A test should confirm that run() with a null listener does not throw. It should also confirm that the active screen becomes a new app.dorsafen.LudoScreen on the same stage and assets, and that a set listener gets showInterstitial exactly once before the switch.